Tapping a sort option in the hotel list records a tracking dot, and that write currently runs synchronously on the calling (main) thread. It should happen off the main thread so a database insert doesn't hold up the UI tap. The sort fragment test must still confirm that the tapped sort is handed to the page and that the matching dot is eventually stored.

In SQLiteManager the insert is wrapped in an anonymous thread, but it is invoked with run(), so the body executes on the caller's thread. Its lock, synchronized(this), is on that anonymous object, so it guards nothing across calls. I'll switch to start() and lock on SQLiteManager.class so concurrent inserts and the trimRecords(4L) call serialize on one shared monitor. While I'm there, the cursors opened in the table check and in loadRecords are never closed. I'll close them, the loadRecords one in a finally block so a thrown exception doesn't leak it.

Once the write is asynchronous, the fragment test can't read the dot straight after performItemClick. I'll record how many type-4 records exist before the tap, then poll loadRecords every 10 ms until the count differs, giving up after 5000 ms, and assert on the last record as before: tri "listFilter_intellSort" and content "低价优先". Polling against the prior count avoids picking up an older record. The test method now needs throws Exception because of Thread.sleep.